Several methods in the repository class use local variable and parameter names that say the wrong thing. A value holding a workout's start date is named `ends`, the repeat-or-time count passed to `createPlan` is named `exercise`, the fixed points for custom levels are named `currentWorkoutCount`, and there are opaque names like `em`, `hObject`, `hHisDate` and `l`. This makes the plan, history, streak and points logic easy to misread and risky to change. I want these names to match what the values hold, with throw-away temporaries and a redundant cast removed, and no change in behaviour.

The repository mixes sound logic with names that actively mislead. In the method that returns days since the last finished workout, a `Calendar` named `ends` is set from `getStartDate()` and passed to `Utils.daysBetween`, so anyone reading it would assume it measures from the end date. `createPlan(int id, int exerciseId, int exercise)` uses its third argument as repeats when the exercise type is 0 and as time otherwise. So it is a count, not an exercise, while the real `Exercise` object sits in a variable called `em`. `createPlans` repeats the confusion by naming the computed repeats-or-time value `exercise`. In `getDailyAchievement`, the constant 10 awarded when a level has a custom name is called `currentWorkoutCount`, which has nothing to do with how it is used.

The cause is naming only. None of these methods compute anything wrong. But the names hide the intent, and the doc comments above `createPlan` and `getDailyAchievement` describe behaviour the identifiers contradict. I'll rename to match meaning: `start` for the calendar, `count` for the repeats-or-time parameter and its caller-side value, `exercise` for the fetched `Exercise`, `history` for the newly created `History`, `date` in the streak loop, and `customLevelPoints` for the constant.

I could extract the 10 into a named class constant, or restructure the streak loop, but either would widen the change beyond readability. Renaming in place keeps each method's control flow exactly as it is, which makes the work easy to verify by eye. Where a temporary adds nothing, I'll inline it instead of renaming it. In the streak method, `hHistory` and `hDate` exist only to feed one comparison, so I'll call `histories.first().getStartDate()` directly. In the points loop, `l` only feeds `addPoints`, so the call becomes `addPoints(getDailyAchievement(h).getPoints())`.

The inlining needs care about evaluation order and side effects. `getDailyAchievement` opens a transaction and overwrites a stored achievement row. Inlining must keep it called exactly once, before `addPoints`, and the nested call does that. `histories.first()` was already evaluated once before the loop, and the inlined form still evaluates it once. The empty-results early return above it stays in place, so `first()` is never reached on an empty result. Removing the `(Plan)` cast on `lastHistory.getPlans().first()` depends on `getPlans()` returning a list typed to `Plan`. It probably is a `RealmList<Plan>`, but I'll confirm that on the `History` model before dropping the cast, so it still compiles.

Renaming a parameter in Java does not affect callers, since arguments are positional. `createPlans` and any other callers of `createPlan` need no changes. I'll still check that no doc comment or other text refers to the old parameter name `exercise`. The `History` creation method keeps its field assignments in the same order and returns the same object under its new name.

Because behaviour must be identical, tests should pin down the existing results rather than anything new. `createPlan` should store repeats for a type-0 exercise and time otherwise, with index one past the level's current maximum and day 1. The streak count should match the documented example: workouts today, yesterday and three days ago give 2. It should also return early when the newest workout is not today, and count same-day workouts once. Points for a custom-named level should still be 10. The daily achievement should still add its points exactly once per history processed.